When a user taps a push notification, the screen that opens can show data from an earlier notification instead of the one just tapped, such as the wrong ride or body. The opened screen should always get the latest notification's data, including the full push message rather than only a few copied fields.

Right now I copy body, ride_id and show_cancel (and some push_action-dependent extras) onto notificationIntent, then build the PendingIntent from the TaskStackBuilder with request code 0 and only FLAG_MUTABLE. Because the request code and intent match each time, Android hands back the PendingIntent that already exists, and its extras stay the ones from the first notification. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones. A unique request code per notification would keep each notification's own data. But with the single fixed code the newest message wins, and that is what the task asks for. The trade-off is that an older notification still in the tray will also open with the newest extras.

I also put the whole RemoteMessage on the intent as a Parcelable extra under "message", so the receiving activity can read any field. That reading code probably still needs a look. A test should post two notifications with different ride_id values, tap one, and check that the latest ride_id and the parcelled message arrive.